Holding a full tobacco tin and clicking an existing tin block does not add the new tin to it. Stacking only seems to happen when the tin is not the block being clicked. Players should be able to add full tins to the clicked block until it holds its maximum of three.

In `m_6864_`, the code falls back to `super.m_6864_` whenever `ctx.m_7078_()` is true. The name `m_7078_` is unclear, but it is the flag that tells whether the clicked block itself is the one being placed into. Because the check is the wrong way round, clicking a tin directly refuses the stack. Stacking is allowed only when the tin is not the clicked block, such as a tin that sits where another placement lands. The fix is to negate that condition and leave the other two guards as they are.

I keep the check instead of dropping it, because without it any reachable tin could absorb a placement aimed elsewhere. I will rewrite the comment so it states what the condition means. Tests should confirm four things: clicking a tin with a full tin stacks it, `tins(state) >= MAX_TINS` still blocks stacking, an item where `placeableTin` returns `NONE` does not stack, and placing next to a tin without clicking it does not merge. The code that increments the count during placement probably needs a look to confirm it expects this case.